The email statement management screen under the card section gets its presenter through the router's generic numbered dispatch. Every other card screen nearby has its own explicit injection entry. I want this activity wired the same explicit way, so its dependency setup is readable and type-checked. The presenter's result callbacks should also carry names that say the inquiry-cards and email-statement-setting requests have completed.

Today, injecting ManagingEmailStatementActivity goes through case 376 of the switch in ActivityRouter. That case casts data[0] to the activity and sets it as the return value. It then calls ManagingEmailStatementActivity_MembersInjector.injectPresenter with a presenter from provideDependency(173163). The id-based lookup hides what the presenter actually needs. I'm replacing it with an explicit override next to injectMyCardModifyActivity that builds the presenter from appComponent.provideApiService4(). That follows the pattern of the neighbouring card screens, which is better than adding another numbered case. The matching component declaration probably needs a look so the override compiles. One difference: the presenter is now built fresh on each injection, whereas provideDependency may have handed back a shared instance. I need to check that nothing relied on that sharing.

Once case 376 is gone, anything still dispatching with that id no longer reaches this activity's injection. Callers need checking. The imports move along with the code. Alongside this, the Rx callbacks are renamed: ResultAction51 now calls onInquiryCardsComplete, and TransferResultAction4 calls onEmailStatementSettingComplete, with its doc comment updated. The presenter methods must be renamed to match. A test should confirm that injecting the activity leaves a non-null presenter and that both callbacks reach the renamed presenter methods.